With cheats enabled (Glu-Cheats-Enable), the About screen's text comes out wrapped at the wrong width. It is drawn in the small font, but its lines are broken as if for the large font, so it wraps much earlier than it needs to. Turning cheats on should only unlock the battle cheat keys. It should not change how About text is laid out.

In HudScreen, the page-building code wraps each item with largeFont whenever GameMain.cheatsEnabled is true, and with smallFont otherwise. The width is the same in both cases: panel width minus twice panelPad, minus 20. The About text is still painted in the small font, though, so under cheats the line breaks don't match the font actually used. The large-font branch should follow the setting that really switches text size, which is probably Options.toggled, rather than the cheats flag. That keeps the large-font path for users who chose it and stops tying it to cheats. In the same class I'm also fixing a row loop that should run to collapsedRows instead of visibleRows, and the marker comparison, which has to wrap offset + row modulo labels.length the same way the label lookup already does.

For the test, I'm extending CheatsTest. With cheats on, it opens About, reads pages, panelW and panelPad from HudScreen by reflection, and checks that the second line of the first page equals the second line of smallFont's wrap of the first line at the same width. It then soft-rights back out before the existing cheat-key checks, so those still run.